Building the private bidder status in the live physical auction screen casts the auction object to LiveBaseAuctionVO before reading canBid and hallBidder. The cast looks unnecessary and clutters the line. It should read those fields straight from the auction object, with no change in behaviour.

When liveBaseAuction is not in error, the code builds a PrivateBidderStatus from canBid and hallBidder. It casts liveBaseAuction to LiveBaseAuctionVO twice to get them. Then it calls updateBiddingStatus with flags from auctionInfo, where 1 means true. The casts suggest the variable's declared type might not expose those fields. I still need to confirm that the declared type of liveBaseAuction is LiveBaseAuctionVO, or a type that exposes canBid and hallBidder. Only then is the cast redundant, and dropping it just removes noise and the hint that some other subtype could reach this line.

I keep the fix to dropping the casts. I am not adding accessors or restructuring the status logic. The surrounding lines, including the isError check and the flag conversion, stay as they are. There is no runtime behaviour to test beyond the build still compiling. A quick check that PrivateBidderStatus still gets the same canBid and hallBidder values for a non-error auction is enough.